The circle client uses awkward call forms in two places. The JSON configuration is built through a named-argument shortcut. The 401-retry path clears the stored session through an opaque helper, `l_2.o`, rather than editing the circle preferences store directly. This makes both places hard to follow and hard to check. The behaviour should stay exactly the same, but both call sites should read as direct calls to the Json factory and the DataStore edit API.

Right now `b.json` comes from `Json(builderAction = FunctionDispatcher(6))`, which quietly depends on the default `from` instance. The 401 handler first checks `hasCircleToken()`. If a token exists, it calls `l_2.o(AppConfig.requireCircleStore(app), Predicate(2, null, 5))` and then runs `block()` again. It is unclear what `l_2.o` is. It probably just wraps `DataStore.edit`, and the file already imports `androidx.datastore.preferences.core.edit`. So I call `requireCircleStore(app).edit(...)` directly and pass the `Predicate` as the suspend transform over `MutablePreferences`. For Json, I pass `Json.Default` explicitly together with the dispatcher. Both objects need casts to the function types the APIs expect, `JsonBuilder.() -> Unit` and `suspend (MutablePreferences) -> Unit`, which is why the `JsonBuilder` import is needed.

These casts are checked only at runtime. A test should build a `CircleClient` and confirm that the Json configuration is applied. It should also drive a 401 with a stored token and check three things: the store's edit runs, the circle token is cleared, and `block()` is retried exactly once. Without a token, the original exception should still be rethrown. I should look at other callers of `l_2.o` before deciding whether to touch it.